In the self-update test, the check that the controller's coroutine scope has finished its work spells out fully qualified kotlinx.coroutines names inline, which clutters the line and reads unlike the rest of the file. It should use ordinary imported names instead, with the test's behaviour left unchanged.

The test disposes the composition by setting empty content, then takes the controller scope's Job via kotlinx.coroutines.JobKt.getJob on controller.scope.getCoroutineContext(). It releases apkGate and idles the main looper, up to 500 times, while the job still has children. That works, but the Job type and the JobKt call are written out with full package names in the middle of the test body. Everything else, like kotlin.Unit and Function2, comes in through imports. The inline names stand out and make the line long.

The fix is to import kotlinx.coroutines.Job and kotlinx.coroutines.JobKt next to the existing kotlin imports and use the short names in the declaration. That is cleaner than a helper method, since only one line needs the job. Nothing in the logic changes, so no new test is needed. I only need to check that no other class named Job or JobKt is already imported in this file, which would cause a clash, and that the existing test still compiles and passes.